The SheIn selection fragment no longer builds against the current shared filter and goods-list base code. The outer filter controller, the goods list fragment, the sort-reason generator, the industry selector callback and the filter-params overrides now expose a different surface. This fragment, and the other filter fragments that use the same pieces, still use the old calls. The fragment needs to build again and behave exactly as it does now: the same request parameters, the regional-sales toggle, the site-change filter reset and the industry dropdown folding.

This fragment talks to shared pieces in several places. It reads the outer filter state through mOutFilterController.getOtherParams() and getFilterParams(). It assigns areaType on the sort-reason generator in two spots: when the "显示地区销量" quick filter is toggled, and when other params are applied. It wires a new GoodsListFragment by assigning childPresenter and iSortReasonGenerate. It overrides getFilterRequestParams and onSetFilterData using Map<String, Any?>. It builds the industry selector with an anonymous subclass of IndustrySelectorManager.OnDropDownCallbackV2, which it constructs with parentheses. Each of these matches the old shape of the shared code, and each probably fails to compile now.

The cause is that the shared API moved, not this page's logic. The filter controller now offers otherParams and filterParams as properties. The generator and GoodsListFragment now need explicit setAreaType, setChildPresenter and setISortReasonGenerate calls, so property assignment no longer resolves. The base overrides now use Map<String, Any>. OnDropDownCallbackV2 is an interface, so it takes no constructor call. The sibling fragments for 1688 hot goods, AliExpress shop goods and site-detail goods move the same way: getSyncPageId(), setEmptyFunction and the renamed SubOptionBean arguments. That confirms this is a coordinated adaptation.

I am adapting the call sites to the new surface rather than adding compatibility shims to the shared classes. Shims would leave two ways to do each thing and hide the change from the other callers. Every edit here is mechanical and keeps the same values flowing. Calling setAreaType(item.isSelected) or setAreaType(onlyShowRegionSaleVolume == true) passes exactly what the old assignments passed. Reading otherParams before deciding on the reset keeps the comment's contract: filters reset only when the platform list actually changed.

The nullability change needs care. With getFilterRequestParams returning Map<String, Any>, every value in the mapOf must be non-null. I still need to check that getSelectCategory() and the other entries cannot yield null, or the new signature will reject them. For onSetFilterData, map.getStringValue should still resolve on a Map<String, Any>, since Map is covariant in its value type, but I should confirm the extension's receiver. When the extraParams map is built, filterParams?.apply and otherParams?.apply keep the null guard, so a controller with nothing set still adds nothing.

For the industry selector, switching OnDropDownCallbackV2 to interface syntax means my anonymous object must implement every abstract member. configWindows is already overridden, but any other member without a default body would have to be overridden too; that needs a look. The dismiss listener that calls mChooseItemListAdapter.foldChooseItem(type) has to stay wired through configWindows so the dropdown chip still folds. The wider project has further files changing, so other fragments that subclass these bases or build SubOptionBean probably need the same treatment before the build is green.

A test should pin behaviour, not syntax. Toggling "显示地区销量" should flip the generator's area type and put regionSaleVolume into otherParams. Dismissing the site picker with the same sites should keep the filter panel values, while a different site list should reset them. The sub-fragment created by createSubFragment should carry SheInSelectionGoodsPresenter and the shared generator instance. The extra params sent onward should contain categoryIdList, SITE_BOUND_DATA and the merged filter and other params.